One query that joins exercises with products and categories returns rows whose shared column names, such as ids, can read back the wrong table's values, so the exercises built from it have incorrect fields. A second query method also fails unclearly when the database is not open. Both should behave like the other lookups.

The category-filtered query selects exercises.*, then products.*, then products_to_categories.*. The three tables probably share some column names, such as a server id or row id. When the cursor is read by column name, the duplicate that gets picked depends on column order. So the exercise's own values can be replaced by product or category values. The later method in the file already selects products.* before exercises.*, and that ordering probably works. I will reorder the first query so exercises.* comes last, after products_to_categories.* and products.*. Aliasing every column would be clearer, but it means rewriting the row mapping. Reordering matches the existing convention at little cost.

Separately, the method that builds rows from "SELECT products.*,exercises.*" goes straight to querying. I will add the same guard I expect elsewhere in the class: if db is null or not open, throw DatabaseNotOpenedException. A test should check that the exercise id and product id come back correctly from the category query, and that calling the second method on a closed adapter throws that exception.